The SMILES converters configure the generator with the bare integer 1808, so nobody reading the code can tell which output options are on. The settings should be spelled out by name, and the SMILES each tool writes must stay exactly the same.

In cdksdf2smiles, each molecule can optionally have its hydrogens suppressed. It then goes to a SmilesGenerator built with the literal flavour 1808. cdkcif2smiles and cdkrecharge use the same magic number. The number is opaque. A reader has to decode it to learn that the output should carry tetrahedral, cis/trans and extended tetrahedral stereo and lowercase aromatic atoms. If anyone edits the value, it is easy to drop a bit by accident. I plan to import SmiFlavor and OR together StereoTetrahedral, StereoCisTrans, StereoExTetrahedral and UseAromaticSymbols. Named constants state the intent directly. I avoid a shared static field because each tool builds its generator independently, and a bitmask of names is the idiomatic CDK form.

The one real risk is that the named combination does not add up to the same bits as 1808. I expect it does, but I will check the constant values in the CDK version we build against. The same edit goes into all three files, so they stay in sync. A test should run a stereo-bearing aromatic molfile, a CIF and a recharge input through the tools, and confirm the SMILES is byte-identical to the output before the change.